In the vocabulary test screen, when a word's sound has to come from the web voice, the download and playback run on the screen's own thread, so the screen stalls until the clip arrives. Each playback also leaves its MediaPlayer unreleased, and the text-to-speech engine is never shut down when the screen closes. Russian words get no device voice at all. The screen should stay responsive while a clip is fetched, players and the speech engine should be freed, and Russian should be spoken by the device voice.

Right now sayText, when it takes the web-voice path, creates a MediaPlayer and looks for a cached mp3 under voice/<Language>/<Text>.mp3. If the file is missing it downloads the clip and writes it, then plays it, all inline on the calling thread. The player is never released, neither after playback ends nor when one of the catch blocks fires. The FileOutputStream is closed only if write succeeds. The device-voice branch handles Spanish and the other listed languages but has no "ru" case, so Russian never reaches mTts.

My plan is to wrap the whole web-voice block in a new Thread. The screen then returns at once and the fetch and play happen off the UI thread. I won't restructure it into an AsyncTask, because a plain thread is the least invasive move. I'll add an OnCompletionListener that releases the player, and a release in every catch so failed loads don't leak. The stream write goes inside try/finally. Russian gets its own branch that sets Locale("ru") and speaks. An onDestroy that calls mTts.shutdown() frees the engine. The sister quiz class needs the same player and stream cleanup, plus its own onDestroy, and that one also closes db.

One edge case: a failed download is still swallowed, and playback then reports the missing file through the IOException path, which now releases the player. Starting a MediaPlayer from a background thread without a Looper needs a look, in case callbacks get posted elsewhere. Tests should check three things. Right after the touch nothing has played yet, and playback arrives later. All players end up released. With the second language set to Russian, tapping the right answer speaks the word through the device voice.